The instruction screen (InstructActivity) no longer builds against the current shared libraries. The item render callback, toolbar helper, base activity helpers, data binding class and instruction view have all been renamed or moved, and the old click-listener branch for this screen is gone from the shared dialog listener. The screen must compile again and behave as before. The toolbar history icon opens the history page, and the in-view history entry stays hidden. The password-reset notice appears where it should. Sending an instruction still asks for confirmation first, and the loaded instruction list replaces the loading state.

Today the activity is written against an older surface. It imports ItemRenderInterface from app.render and ToolbarHelper from app.toolbar. It assigns binding properties directly, calls getCtx() and setMToolBar/addRightIcon/setRightClickListener, and reaches the instruction view's root through viewHolder.root. It overrides onConfirmClick, onCustomAction, onItemChildClick, onItemSelected and onInterceptQuery. Those names are stale now. InstructView calls onItemClick and onBindItem on callback.ItemRenderInterface and exposes its views as a ViewRefs field. The Java helpers in app.device import widget.ToolbarHelper and the kotlin function types. So the overrides, imports and helper calls all have to follow the current names: onItemSend, onItemConfirm, onBindItem, onItemSelect, onSubmit, getActivityContext, initToolBar/addMenuItem/setMenuClickListener, views.rootView, and setActivity/setItem on the binding.

The confirm path is the real breakage. The shared ActionClickListener used to handle case 9 by casting the target to InstructActivity and calling a logSender field that this class doesn't have, since the field here is called repository. Cases 9 and 10 are leaving that listener for InstructClickDispatcher in app.device. So the click listener I hand to the dialog has to be an InstructClickDispatcher built with the activity, params and type 9. ConfirmClickListener goes away too, and the dialog listener becomes an InstructClickDispatcher wrapping the AtomicReference and that inner dispatcher, with type 1. I keep the AtomicReference pattern because the dialog is only known after showDialog returns, and the listener reads it back from the reference. I need to check that type 1 in the dispatcher really dismisses the dialog and forwards to the inner listener the way ConfirmClickListener did.

Those app.device helpers are plain Java classes that touch the activity from outside. InstructListUpdateHandler holds the activity and imports the binding class and ToolbarHelper, so it probably reads binding and toolbarHelper directly. I therefore expose binding and toolbarHelper with @JvmField and drop private from repository, so the dispatcher can reach the sender. I could add getters instead, but the sibling helpers already read fields, as InstructShortCutListCallback does with activity.menu, and direct field access keeps them consistent.

For the list load I hand the four callback arguments to InstructListUpdateHandler instead of only hiding the loader. The shortcut screen's equivalent callback does list, type and message handling and toggles the toolbar. This screen should get the same treatment, which probably includes hiding the loading state. I'll confirm the handler still calls hideLoading, otherwise the spinner stays up.

The user-info lookup changes as well. The UserInfoCallback SAM from deviceaboutlibrary goes, so the callback becomes a plain Kotlin lambda from UserInfo? to Unit. It is wrapped in UserInfoHandlerFactory, whose Function0 yields a UserInfoParseCallback that parses the JSON string with Gson. The nullable UserInfo and the passwordModifyType == 1 check must stay exactly as they are. I also have to confirm that fetchUserInfo accepts a factory rather than a callback directly.

A test should pin down several things. Tapping confirm on the dialog sends the params through the repository with the loading state shown. Cancelling sends nothing. The history icon starts the history route with the current imei, and layout_history stays hidden. When the list callback fires, the loader is hidden and the list is populated. For viewType 2 with passwordModifyType 1, the reset notice shows instead of navigation. I should also grep for other users of the old interface method names and of ActionClickListener type 9 or 10, since the shortcut activity depends on the same move.